Pages shown in the web view fragment (the HTML strings handed to it, in both the Arabic right-to-left and the left-to-right wrapper) can render wrong or get cut off when the content has characters like '#', '%' or non-ASCII text. They should show the HTML exactly as given, in either language.

Right now createWebView wraps webString in an html element with dir="rtl" when Constants.appLanguage is "ar", otherwise dir="ltr", and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded payload unless the encoding is base64. A '#' in the content can end the document early, a '%' can be read as an escape, and Arabic text may come out garbled depending on the WebView version. This content is server-supplied HTML, so I can't assume it is free of these characters.

I'm switching both branches to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as-is, with no escaping on my side. Percent-encoding or base64-encoding the string before loadData would also work, but it adds encoding code for no real gain. Passing null for the base should keep relative links behaving much as they do now, though that probably still deserves a check. The rtl/ltr wrapper stays the same. The Settings test that opens each page has to read Robolectric's getLastLoadDataWithBaseURL instead of getLastLoadData, and still assert that each page's expected text reaches the web view.